The comment report screen cannot get what it needs from the app-level component. Its subcomponent is documented as injecting the comment API client and the GA tracker, and it also needs the current user session and a boolean preference. The app component has nowhere to keep these, so wiring fails or they get rebuilt on every use.

The component already keeps one provider field per activity subcomponent builder, such as the ones for the all-webtoon, challenge-webtoon and change-email activities. The comment report subcomponent's Javadoc says it injects CommentReportActivity with the comment API client and the GA tracker, but the component has no field for either one, nor for the user session or the boolean preference the screen reads. I want to hold each as a Provider field on the component: a CommentApi, a GATracker, a UserSession and a BooleanPreference. Building them inline inside the subcomponent would lose any scoping and would give each injection a fresh instance.

Declaring the fields is only half the job. They still have to be assigned wherever the existing providers get set up, and the comment report subcomponent has to read them. I still need to check that both places exist and match the new names. A test should inject CommentReportActivity and confirm that all four dependencies are non-null. If any of them is scoped, it should also confirm that repeated injections get the same instance.